The in-memory Compose preview tool's chat card can't be driven from an end-to-end test outside its module. It also expects only successful image blobs, while a render can fail for one preview and leave a gap. The card should accept that gap, keep each image under its own label, and be testable from outside.

Today ShowInMemoryComposePreviewToolController is internal, so a test in another module that looks up the registered payload renderer and builds its controller can't reach it by type. Its decodeImages takes a List<Blob>, so any caller holding the payload's image blobs, which the tool produces as a list with nulls for failed renders, probably has to filter out the nulls first. That shifts the remaining images against the labels list. The decoded-image state is already a list of nullable BufferedImage, so a null slot fits naturally.

I'll make the controller public and have decodeImages take List<Blob?>. I'm not filtering at the call site because positions must match labels one-for-one. The decoding body still needs a look so a null blob becomes a null entry rather than an error, and so the existing clear-first behaviour still prevents stale images after a failure. Elsewhere, render-response processing moves out of Handler, and the semantics list becomes nullable. A test should render the card and check that each label appears alongside its image, including a mix of rendered and missing previews.